BrightnessSyncTask does not compile. Its constructor assigns its fields before it calls the superclass constructor, and Java rejects that. Its raw Function2 declaration also leaves the class untyped. The class needs to build cleanly and declare its function type explicitly, in line with the other suspend-lambda classes in the project.

Right now the BrightnessSyncTask constructor stores activity, audioManager, brightnessController and isVisible, and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this is a compile error. The fix is to put super(2, continuation) first and assign the four final fields after it. The fields only hold the constructor arguments and do not feed into the super call, so moving the call changes neither behaviour nor the arity of 2. Any subclass-independent initialisation still happens in the same order it effectively would.

The class also implements raw Function2, and many sibling SuspendLambda classes are getting the same edit. I'm parameterising it as Function2<Object, Object, Object> rather than inventing narrower types such as CoroutineScope or Continuation. Narrower types would force the invoke signature to change and could clash with how the base class dispatches. A successful compile is the main test. A quick check that constructing the task still leaves all four fields set would also help.